The home-screen profile fragment no longer compiles against the rest of the app. The project has moved from the old Android support libraries to AndroidX. The saved user item now exposes its latest value differently, and the user object no longer has public fields. The way a router is built from a fragment has also changed. The profile tab should build again, keep filling in the user's name, email and formatted phone number whenever the saved user changes, and keep working as a deep-link target, in step with the other home-screen fragments.

Today the fragment imports NonNull, Nullable and Fragment from the android.support packages. It subscribes to SavedItem.User_2.latestForDisplay, observes on AndroidSchedulers.mainThread(), and on each emission reads user.givenName, user.surname, user.email, user.phoneNumber and user.countryCode directly into the three TextViews. getRouter returns new HopperRouter(this). Each of those touch points now breaks. The support imports must become their androidx equivalents. The saved user is now reached through SavedItem.User.getValue().latest, which is probably a newer Rx stream type. The user model now exposes getters (probably a Kotlin class), so the field reads become getGivenName(), getSurname(), getEmail(), getPhoneNumber() and getCountryCode(). The old User import from the auth api goes away with it.

For the stream, I could rewrite the subscription to use the newer Rx library's schedulers. However, the rest of this fragment, and the bookings fragment next to it, still use the v1 observeOn/subscribe chain. So I'll wrap the new stream with the existing interop helper, RxJava2InteropKt.toV1Observable, and leave the main-thread hop and subscriber lambda as they are. This keeps the change small and consistent with the bookings fragment. The subscription is still never unsubscribed. I'm not changing that here, but it is worth a look later.

For getRouter, the constructor that takes a Fragment probably no longer exists. I'll pass Uri.EMPTY instead. I still need to check what HopperRouter does with that URI, and whether any caller depended on the fragment being passed.

A test should show three things. A new emission of the saved user updates all three fields on the main thread. The name shows given name and surname separated by one space. The phone number goes through HopperUtils.formatPhoneNumber with its country code.